The per-cell field in CellState that holds each cell's normal background colour is named hintCount. That name suggests a count of hints, not a colour. The code even needs a comment to explain that the field really holds a colour, white for input cells and black otherwise, so that highlighting can restore it. Anyone reading the grid setup or the highlight code is likely to misread it. The field should have a name that says it stores the cell's background colour. Board drawing and highlighting must behave exactly as before.

Today, while building the grid, the activity walks every filled cell and sets hintCount to Color.WHITE for input cells and Color.BLACK for the rest. It then uses that value as the colour of the tagged background View. Later, updateHighlight reads hintCount back to reset the previously selected cell. In the kSukrokuro game kind it does the same for the other input cells in that cell's row and column. So the field is purely a saved background colour, and the name is the only problem. The comment above the assignment exists only to make up for it.

I'll rename the field in CellState to backgroundColor, keeping its int type and default of 0. I'll then update every reader and writer: the assignment and setBackgroundColor call in grid construction, and the three restore calls in updateHighlight. I'll also reword the comment to use the new name. I could drop the comment entirely, but its note about why the value is stored, so updateHighlight can restore it, is still useful. Another option is to compute the colour on the fly from isInput at each restore point. I'm not doing that, because it would spread the white/black rule across several places. Keeping the stored value keeps one source of truth.

Since this is a rename, the compiler should catch any use I miss. Still, hintCount is a plausible name elsewhere, so I should search the project for other references to the field. These could be in save/restore code or other activities, and they probably need updating too. No behaviour changes. A check would confirm that input cells still show white and non-input filled cells black. It would also confirm that moving the selection restores those colours on the old cell and, for kSukrokuro, on its row and column.